The click listener for the text editor screen passes bare integers to Android framework calls. It uses 0 for a transparent background, 1 for a window feature, 13 for a layout rule, 8 and 0 for visibility, and -1 for the activity result. A reader has to know the platform's constant values to tell what each call does. Because of this, the toolbar toggling and the RESULT_OK hand-off back to Edit are easy to misread or break. The code should say what it means by using the named framework constants. Behaviour must stay exactly the same.

In this listener, each action of the AddText screen talks to the framework through raw numbers. The colour-picker dialog gets its window background set with new ColorDrawable(0) and calls requestWindowFeature(1). The button and picker layout params call addRule(13). The toolbar is hidden with setVisibility(8) and the toggle compares getVisibility() against 8. Preview text is cleared with setBackgroundColor(0), and the finished bitmap is reported with setResult(-1, ...). The comments already try to make up for this. One says the dialog gets a transparent background and no title bar, and another says the result is RESULT_OK. So the meaning is known but does not live in the code. That gap is the whole problem. Nothing is functionally broken. The cost falls on readers and on anyone editing the toggle.

The fix is to replace each literal with the framework name for the same value. Those are Color.TRANSPARENT, Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT, View.GONE and View.VISIBLE, and Activity.RESULT_OK. Each is a compile-time int constant equal to the literal it replaces, so the compiled behaviour is unchanged. I considered a few local constants or helper methods, such as a hideToolbar routine, since the same two-line reset appears in several cases. That would change structure, not just naming. It would also add names a reader has to look up, while the framework names are already standard. I am keeping the control flow of every case as it is, including case 4 duplicating case 3, and the resource ids left as plain numbers. Turning the resource ids into R references is a separate job.

Some care points. The two zeros mean different things. The ColorDrawable argument and setBackgroundColor(0) are colours, so they become Color.TRANSPARENT. The 0 passed to setVisibility in the toggle is View.VISIBLE. The 0s in previewText.layout(0, 0, width, height) are coordinates and must stay as numbers. Likewise the -1 in setResult is RESULT_OK, not a colour or MATCH_PARENT. The order of requestWindowFeature after setBackgroundDrawable is left as it is. The imports need Activity, Color and Window added. View is already imported because the class implements View.OnClickListener.

The same sweep applies to sibling classes. CropDoneListener also reports with setResult(-1, ...) to Edit and should use Activity.RESULT_OK. ActionTask hides the toolbar with setVisibility(8). EditClickListener uses a bare 0 for the toast duration and 8 and 0 for its panel visibility. The adapters use addRule(20) and a -1 stroke colour that mean ALIGN_PARENT_START and Color.WHITE. Edit builds layout params with -1 meaning MATCH_PARENT. In EditClickListener some getVisibility() == 8 comparisons probably still need a look so they read View.GONE as well. Other files in the project probably hold more of the same and should be swept too.

A test should pin down that nothing observable moved. Tapping the toggle action when the toolbar is gone makes it visible and switches the done icon to the second drawable. Tapping it again hides the toolbar and leaves the first icon. Opening the colour dialog, text dialog or font picker leaves the toolbar gone. The save action finishes AddText with a result code equal to RESULT_OK, so Edit's onActivityResult still adds the sticker. It also leaves Edit.textBitmap set with the text on transparent pixels. A simple check that the dialog window has no title and a transparent background would also confirm the window setup.

Since every replacement is value-identical, the risk sits almost entirely in picking the right constant for an ambiguous literal. I will check each substitution against its call site's parameter type, not by the number alone.